The shared helper object is wired to outside library types it should not depend on: kotlinx's internal Symbol for its state sentinels, Glide's Encoder, and ExoPlayer's bandwidth listener. Several of its callback methods also take or return plain Object, so the compiler cannot check them against the project's own callback interfaces. The helper should implement the app's own encoder, item-callback and media-player contracts with precise parameter types. It should also supply the missing item, range and keyframe-value callbacks. That keeps it working when those libraries change their internals, and lets the compiler catch signature mistakes.

Right now AppHelper implements Glide's Encoder and ExoPlayer's BandwidthMeter.EventListener next to the project's own FileEncoder2, ParserAccess.Parser and other callbacks. Its static sentinels, NO_DECISION_STATE, RESUME_TOKEN_STATE, UNDEFINED_STATE, REUSABLE_CLAIMED_STATE, NO_OWNER_STATE, NULL_STATE and NO_VALUE_STATE, are built from kotlinx.coroutines.internal.Symbol, which is an internal type of that library. Several methods are loosely typed: appendObjectSummary takes Object, containsItem takes Object, and acquire and release work with Object. None of those carry @Override, so nothing ties them to an interface.

I want the helper to depend on the project's own contracts. In the implements clause, Encoder gives way to FileEncoder, BandwidthMeter.EventListener to MediaPlayer, and ItemCallback comes in. The sentinels switch to the Symbol type the code base resolves through its own package, and that constructor takes a name and an int. I pass 6 for every sentinel so they all share one setting. I still need to check what that second argument means to the Symbol class in use, and whether anything compares these sentinels by identity only. Identity comparison probably still holds, since each one is still built once in the static block.

With the interfaces in place, two of the loose signatures become real overrides. acquire returns CachedEntry and release takes one, and both get @Override. This moves the Object-returning acquire to a concrete type, so I need to check that every caller compiles with the narrower type. containsItem narrows to ItemEntry and appendObjectSummary to ViewNode. The null branch of appendObjectSummary still appends "null" and returns, so its documented behaviour does not change. onFinished gets @Override because it now satisfies an interface method. onBandwidthSample becomes onSample with the same int, long, long parameters, matching the media-player contract rather than ExoPlayer's.

The new interfaces also require methods the class lacks: onItemChanged(ExistingFileInfo), getItem(int), onRangeUpdated(int, long, long), and getValue(Keyframe, float). The first three stay as no-ops or return null, like most callbacks on this object. getValue delegates to ValueUtils.getValue, and that keyframe method probably serves the parser role the class comment describes, so I update the comment to name KeyframeParser. The imports follow: the Lottie Keyframe import comes in, and the Glide Encoder, ExoPlayer BandwidthMeter and kotlinx internal Symbol imports go out. packFloats also gains a local read of OffsetConstants.UNSPECIFIED. The value it returns is still the high and low float bits OR'd together, so its result does not change.

I could instead keep the library interfaces and cast at the call sites, or wrap each library listener in an adapter. Adapters would multiply small classes for a single object whose whole design is to be one shared sink for many callbacks. Casting would keep the Object signatures and lose compile-time checks. Implementing the local contracts directly fits the existing shape, because INSTANCE is already handed around as the implementation of many interfaces. Other files still need a look, since anything that passed INSTANCE where a Glide Encoder or ExoPlayer listener was expected would stop compiling.

Tests should cover the behaviour that stays. appendObjectSummary with null should produce exactly "null". acquire should return null, and getItem should return null for any index. getValue should return the same result as ValueUtils.getValue for a given keyframe and fraction. packFloats should still put the bits of offsetX in the high 32 bits and those of offsetY in the low 32, including for negative values, whose sign bits must not leak into the high half. A check that the sentinel states are distinct objects would also guard the static block.